The delete-confirmation dialog in replies should say its message in the polite form when the remote settings ask for it, and in the plain form otherwise. The shared helper class that reply code now uses has no way to pick that text or to give the current locale.

Today the small helper class a_2 only deals with sizes and screen metrics. For example, it reads the top of the window's visible display frame. Reply's delete dialog now imports a_2 instead of TextUtils and expects it to choose between R.string.polite_delete_message_text and R.string.delete_message_text, so that call needs a home here. I read the flag from DefaultSettings.getInstance().getSettings().getWorldShaking().isPoliteForm() on every call rather than caching it, so a change in the remote settings shows up the next time the dialog opens. I then return context.getString of the id it selects. I'm not sure getSettings() or getWorldShaking() can never be null before the settings load, so that still needs a look.

I also add a locale accessor that returns res.getConfiguration().locale, which needs the java.util.Locale import. Other callers of the old helpers, such as hide() and anything outside Reply, probably need checking too. A test should pin down that a true flag yields the politeId string and a false flag yields the plainId string.